FlowLayout cannot be inflated from XML because it has no two-argument constructor taking Context and AttributeSet. Separately, in horizontal orientation, the last line is not aligned by the layout gravity when the final children are GONE. Both should work.

Right now the layout loop aligns the final line only when `i == childCount - 1` and orientation is 0. The comment explains why: the last line never reaches a line break, so alignment has to happen inside the loop. If the trailing children are GONE, the loop probably skips them before it reaches this check, so the condition never fires for the last visible child. `applyLineGravity` is then never called for that line, and it stays unaligned. My fix is to ask whether every child after index `i` is GONE, and I'll put that in a small helper, `isLastVisibleChild`. Adding a counter of visible children would work too, but it touches more of the loop. The helper rescans the tail for each child, which is fine at these sizes.

Independently, I'll add the `(Context, AttributeSet)` constructor that calls `initAttributes` with `attrs`, so XML inflation and styled attributes work. Tests should cover a horizontal layout whose last children are GONE, with centered or right gravity, and inflation from XML.